A CheckedTextAdapter built from a list of strings draws its first row as disabled, greyed out in the disabled colour, even though nobody asked for any option to be disabled. Only the constructor that is given an option to disable should disable a row. Every other constructor should leave all rows enabled.

The field `disabledPosition` has no initializer, and its comment says only the array constructor assigns it. In every other constructor Java gives it the default value 0. The row-drawing code probably compares each position with this field, so it treats row 0 as the disabled row and draws it in the disabled colour. For a list like "Mild", "Severe", the first answer looks unavailable. I could assign a value in each constructor that does not take disableOption. I would rather give the field a default of -1 where it is declared. That covers every current constructor and any added later, and -1 can never match a real position. The constructor that takes disableOption still overwrites the value.

The doc comment needs to say this too. I still need to check that the disableOption constructor assigns the field on every path, so an unassigned case falls back to -1 and not to a disabled row. A Robolectric test should build the adapter from a list of two strings and check that the view for position 0 is enabled. Without the fix, that row would come back disabled.